The class `core.IconRes` is used for unrelated jobs. In YtActivity it wraps the root layout as a keyboard controller that goes to the window-insets helpers. In BgPlay it builds media metadata. The name hides what each call does. Each use should have a type whose name says its job, with the same runtime behaviour.

In YtActivity, when the root layout `ctx.rootLayout` is present, the code builds an `IconRes` from the FrameLayout. It passes that object as the controller to one of three helpers, chosen by SDK level: 35 and up, 30 and up, or the base helper. It then calls `showSystemBars()` and sets decor-fits-system-windows to true. `IconRes` is an unclear name for what is really a software-keyboard controller built from a view. The same type is also used for metadata in BgPlay, and the two uses probably need to be separated.

Here I switch the controller to `SoftwareKeyboardControllerCompat` and replace the import with the androidx one. I keep the SDK branching, the null check and the return as they are. The WindowInsetsHelper constructors have to accept the new type, so their signatures probably need to change too. BgPlay moves to `MediaMetadataCompat.Builder` separately. A test should confirm that system bars still appear on each API branch.